SubscriptionsCallback returns kotlin.Unit.INSTANCE for every kind except 0, but that is not the value its consumers probably expect back. All non-zero kinds (1, 2, 3 and any other) should return n7.C_2.a instead, and the class doc should say so. Kind 0 behaviour and all side effects stay as they are.

Right now invoke switches on kind. Kind 1 calls launchCatching with a new SubscriptionsLaunchBlock. Kinds 2, 3 and the default branch each call openSubscribePaywall. All four of those branches return kotlin.Unit.INSTANCE. Kind 0 returns the result of openSubscribePaywallResult, and that is the only branch I leave alone. The doc comment names kotlin.Unit.INSTANCE as the "nothing" return, so it has to change along with the code. The purpose of n7.C_2.a is unclear from its name. My guess is that whatever consumes this Function0 checks for that value, which means returning kotlin.Unit would not be treated as "nothing".

I am only changing the return values of the four non-zero branches and the comment. I am not merging cases 2, 3 and default, because that would go beyond the need. The other file does the opposite swap, so I should check each call site's expectation before assuming one convention holds project-wide. A test should invoke kinds 1, 2, 3 and an arbitrary other value and assert that each returns n7.C_2.a with the same side effect as before. It should also assert that kind 0 still returns openSubscribePaywallResult.